In VoucherLoadingFactory, the provider fields are called `provider` and `provider2`, and the second constructor parameter is also `provider2`. This hides which provider supplies the voucher-claim use case and which supplies the launcher. Since the providers are raw, confusing them is easy and only shows up as a ClassCastException at runtime. The names should say what each one provides, and behavior must not change.

The factory holds two raw Provider fields. The constructor's first parameter already has a meaningful name, claimMeldavexVoucherUseCaseProvider, but it is stored into a field called `provider`. The second parameter and its field are both `provider2`. In get(), `provider.get()` is cast to ClaimMeldavexVoucherUseCase and `provider2.get()` to SafeLauncher, and both are passed to newInstance, which builds an ElsaBexLoadingViewModel. The existing comment already warns that raw parameters accept swapped arguments and that get() then fails. Vague names make that mistake more likely.

I am renaming the fields to claimMeldavexVoucherUseCaseProvider and safeLauncherProvider, and renaming the second parameter to match. This is a rename only. Parameter order, casts and the call to newInstance stay as they are, so callers compile unchanged. Switching to typed Providers would give real compile-time protection, but it touches the generic signature and every caller, so that is a separate job. The same naming cleanup is happening elsewhere, for example `seconds2` becomes `remainingSeconds` and `s` becomes `label`. A test should check that get() still returns a view model built from the two provided dependencies in the right order.